The theme grid on the add-plan screen is now filled from the channel items of the user's style groups. The old plan-style bean no longer describes those entries. Tapping a colour theme has to store the tapped item as the chosen theme and refresh the grid's highlight, working against the current data model.

Right now the listener casts `activity.themeList.get(i)` to the `PlanStyle` bean. It then calls the oddly named `access$200` helper on `d_addplan_activity` to update the highlight. The activity now builds `themeList` from the `ChannelItem` entries under `ApiConfig.userInfo.styles`, so that cast would probably fail at runtime. The worker thread also reads `selectedTheme.id`, so the field has to hold a `ChannelItem`. I change the cast and the import. I also call the helper by a readable name, `updateThemeSelection`, with the same arguments, which means the activity must expose a method under that name. I will check that `selectedTheme` is declared as `ChannelItem` and that the old method is not referenced anywhere else.

The position index still goes straight into `themeList`. The adapter therefore has to show the same list in the same order, and it must skip the removed 摇一摇 item the same way the list does. A test should tap a grid cell and check two things: `selectedTheme` is the `ChannelItem` at that position, and the selection flags mark only that cell.